The network setup and other billing-client code still read values from `CertificateManager` and `BillingManager` through explicit getter calls such as `getPinEntries()` and `isPanicModeEnabled()`. Those singletons now expose these values as Kotlin properties. Callers should read them as properties, so the code builds against that API and reads in idiomatic Kotlin. Behaviour must not change.

When `NetworkModule` builds its client, it reads the pin table with `certInstance.getPinEntries()` if pinning is needed. In debug mode it checks `BillingManager.getInstance().isPanicModeEnabled()` before adding `panicModeQueryInterceptor`, and it does this in two builder branches. The managers probably expose these as properties now, so the explicit accessor calls fail to resolve or at least go against the API. I could keep Java-style getter wrappers on the managers, but that would duplicate the API surface. Switching call sites to `pinEntries` and `isPanicModeEnabled` is the smaller and cleaner fix.

The same pattern appears elsewhere, for example `getBillingComponent()` in `BillingClient` and `getClientInteractor()` in `BillingAuthInterceptor`. I still need to sweep the rest of the project for leftover getter calls. The semantics must stay the same. Panic mode is still checked once, when the singleton client is built, and every pin per host is still added. A test should confirm that the debug client includes the panic interceptor only when the flag is on at build time, and that all pins for each host are still applied.